RealInfoDetailActivity still imports UserSession and SecurityParams from the old cn.mobile.api packages. It also uses accessor and listener names that the reorganized session and security modules no longer provide. The result is that the real-name detail screen no longer builds. It needs to compile against the current module layout the same way the other security screens now do, with its cached-or-fetched behaviour unchanged.

Right now the activity checks whether the logged-in user's getRealNameStatus() is "1". If so, it takes a cached RealInfoBySerialId from UserSession via getRealInfo(). When no cached copy exists, it registers itself on SecurityFacade with setCallbackListener and requests the details through SecurityParams.buildUserIdRequest using the user's serial number. The callback stores the result with setRealInfo and fills the view. The shared types have been moved: UserSession now lives in cn.talrolor.core.common and SecurityParams in cn.talrolor.module.security. The sibling screens are switching to getRealInfoBySerialId/setRealInfoBySerialId and to addListener on the facade, so this file references names that no longer resolve.

I'll do this as a mechanical rename rather than a local adapter. The binding, unbinding and username screens are all moving to the same API, and a shim would keep two vocabularies alive. The control flow stays exactly as it is: use the cache when present, fetch otherwise, save on callback. One thing to check is whether addListener accumulates listeners where setCallbackListener replaced one. If it does, this activity may need to be removed from the facade when it is destroyed, which probably needs a look at SecurityFacade. A test should pin that a cached record skips the network call and that a fetched record lands in the session.